On the avatar detail screen, failures go unreported. If the image list fails to load, nothing is shown. If an avatar download fails, nothing is shown. If writing the .jpg fails, the app crashes with an unchecked exception. Users should instead get a short message for each case: network load failure, download failure and save failure. That way they know why nothing happened and the app stays up.

In Activity_touxiangxq, the list request's onError callback is empty. The Image method fetches the URL through ImageLoader.getBitmapFromUrl and hands the bitmap to DownBitmap.saveBitmap2File with ".jpg". If that write throws IOException, the method wraps it in a RuntimeException and rethrows it, which probably crashes the app from inside the callback. The BitmapCallback's onError(Exception) is empty, so a missing avatar just does nothing. The Javadoc describes exactly this: rethrow on write errors and ignore load errors.

I'll have each path show a Toaster toast, which means importing com.hjq.toast.Toaster. The list error says "加载失败，请检查网络", the download error says "下载失败", and the write error says "保存失败" in place of the rethrow. Swallowing the exception with only a log is the other option, but the user would still get no feedback. I'll also update the Javadoc to say failures are reported to the user. The test should check the latest toast text in two cases. First, an avatar URL the server doesn't have should produce "下载失败". Second, with a plain file sitting where the Download folder belongs, picking another avatar and saving should produce "保存失败" and not crash.